BuyVipActivity still converts its grid spacing through the old DensityUtils helper. Other screens are moving to shared, consistently named utilities. This screen should use the same screen-density helper as the rest of the app, so the scattered old helpers can eventually go away, with no visible change to the VIP purchase grid.

BuyVipActivity imports ij.DensityUtils only to turn 8dp into pixels for the GridSpacingDecoration on rvList. That decoration is added after notifyDataSetChanged and before viewModel.reloadItems. Elsewhere, FaqActivity already calls ScreenUtils.dpToPx(this, 180.0F), and the surrounding work renames QrCodeGenerator calls to generateQrCode and moves StatusBarUtils into app.util. The point is to converge on one naming per utility. The smallest consistent step here is to import ve.cli.util.ScreenUtils and call its dpToPx with the same arguments, rather than keep a second density helper alive.

I am assuming ScreenUtils.dpToPx has the same signature and rounding as the old DensityUtils.dpToPx, and that is worth a quick check. Other screens call ScreenUtils.dp and dp2px, so it probably still needs a look which ScreenUtils class each of those resolves to. The decoration's other arguments stay the same: 2 columns and true for edge spacing. A test or visual check should confirm the grid spacing still matches 8dp at a few densities.